The section header binding no longer lines up with the field its base binding class declares for the dimmed value, so it probably fails to build or binds stale state. Calling setDimmed should again store the value where executeBindings reads it, so the header's dimmed appearance updates.

SectionHeaderBinding2.setDimmed assigns to this.dimmed, sets dirty bit 0x4 and requests a rebind. executeBindings copies this.dimmed into a local before masking the dirty flags with 0xe. The field that backs this value in AlpSectionBinding2 is probably named expanded, not dimmed, so the code refers to a name that doesn't match the declaration. I still need to check the base class to confirm. The same kind of field-name mismatch is being fixed across several other binding classes. In each one, the backing field name changes, not the setter name.

I'll point both the setter and the read in executeBindings at this.expanded and leave the local variable, the 0x4 and 0xe masks, and the comment as they are. Adding a new dimmed field instead would shadow or duplicate the base class field, which is worse. Whatever else reads expanded still needs a look, so that the two meanings don't clash. A test should set dimmed to true, false and null, execute pending bindings, and check that the header's dimmed state follows each value.